VideoAdapter carries needless clutter. createHolder builds a view holder into a local variable only to return it on the next line, and the bind code keeps the video thumbnail in a temporary that exists only to be handed to Glide. Please tidy both spots and drop any import that ends up unused, without changing what the adapter displays.

Right now createHolder inflates R.layout.grid_item, wraps it in a VideoViewHolder held in myViewHolder, and returns that. In the bind path, when the file exists, ThumbnailUtils.createVideoThumbnail with MINI_KIND fills a Bitmap local, bMap, which is then passed to Glide.with(context).load(...).into(holder.thumbnail). If the file is missing, Glide clears the view. Neither temporary is used again, so each adds a name without adding clarity. I will return the new holder directly and pass the thumbnail call straight into load, wrapping .into onto its own line to keep the line readable. After that, nothing else in the file should refer to Bitmap, so I can drop its import. I should still confirm that before removing it.

This is purely a readability cleanup. The evaluation order shifts only in that Glide.with(context) now runs before the decode: the thumbnail is still decoded on the calling thread before Glide gets it, so the existing comment remains accurate. The file.exists() branch and the clear call do not change either. A test only needs to confirm the behaviour is identical: an existing file still loads a thumbnail into holder.thumbnail, a missing file still clears it, and createHolder still returns a holder built on the inflated grid item.